The Board interface has methods whose names say the wrong thing. isReady returns whether the fleet is sunk. isHit actually fires a shot and changes the board. isShot only checks bounds. Code that calls them, like Match, reads misleadingly. The methods should be renamed to say what they do, with behaviour unchanged.

In Match, a restored game checks playerA.getBoard().isReady() to decide whether play is already over. Battlefield implements isReady as aliveShips <= 0, so it really means the fleet is sunk. The shot path calls target.isHit(x, y), and that call is the shot itself: it mutates the board and returns whether it hit. isGameOver means all ships are placed, and getPlayerCount returns openCells. setLastShot sets a mode, and isShot is a bounds check. Every one of these names points the wrong way. I'm renaming them to isFleetSunk, fireAt, isFleetComplete, getOpenCellCount, setMode and isOnBoard, because those names say what each method does. Adding new names and leaving the old ones as aliases would keep the confusion alive.

Logic stays the same. Match keeps its branch that chooses current and calls refreshTurn when the game is already over, and otherwise calls advanceTurn. The interface, Battlefield, AndroidPlayer, RulesTest and GameAgainstPhoneTest all move together, and any other callers still need a look. The existing tests, such as a miss passing the turn and sinking the whole fleet ending the game, should pass unchanged apart from the new names.